The live event screen no longer builds against the project's current shared modules. Its imports still point at old locations for the item adapter and adapter factory, the state collector, the fragment actions helper, view visibility and colour resolving. The chat adapter factory now takes the message list supplier, a `ChatAdapterFactory` with a single argument, and the binder. The view model's event and state streams are now collected directly rather than through a `.flow` property. The screen should compile again and keep working as before: chat messages appear in both recycler views, and state and events are observed only while the screen is started.

The activity still imports `app.adapter.ItemAdapter`, `app.adapter.factory.ListAdapterFactory`, `app.callbacks.LiveStateCollector`, `app.ui.sheet.FragmentActions`, `app.ui.util.ViewVisibility` and `app.util.ColorResolver`. Other screens such as the new broadcast activity and the item binder already use `adapter.ItemAdapter`, `adapter.ItemAdapterFactory`, `app.ui.sheet.EventDispatcher`, `app.ui.common.Navigator` and `colors.ColorResUtils`. The simplest path is to import the new types under the old local names with `as` aliases. That way the many call sites in this file, such as `LiveStateCollector(8, this)` and the colour and visibility helpers, keep compiling without touching each one. Renaming every usage would be cleaner but much noisier, and the item binder has already taken the aliasing route. `ViewVisibility` only moves package, to `views`, so it needs no alias.

The adapter construction changes shape. It currently passes `ChatAdapterFactory(10, this)`, a `ChatItemMatcher(1)` and the binder. The broadcast activity builds its adapter with a lambda returning its `chatMessages` list, `ChatAdapterFactory(0)` and `ChatItemBinder(0)`. I'll follow that pattern with `{ chatMessages }`, `ChatAdapterFactory(1)` and `ChatItemBinder(1)`. I am inferring that 1 selects the viewer variant and 0 the broadcaster variant. I still need to confirm this activity has a `chatMessages` list. The adapter reads the list lazily through the lambda, so adding messages plus the insert notifications should keep both recycler views in sync, because they share the same adapter.

The view model now seems to expose `events` and `state` as flows directly, since the broadcast activity calls `viewModel.state.collect`. I'll drop `.flow` in both places and keep the `repeatOnLifecycle(STARTED)` wrapping. Checks: `EventDispatcher` code 8 must still handle this activity's state, `ChatEventCollector` must match the new event type, and a test should show chat items render and that collection stops below STARTED.